On the pay-success screen, the "view order detail" and "remind seller to ship" operation buttons are meant to reach the fragment's existing order-detail and seller-reminder flows. Today the button click listener calls fragment methods that don't line up with those flows, so the buttons can't trigger them. The buttons should open order details and send the shipping reminder.

PaySuccessFragment already has enterOrderInfo, which opens order details, and notifySellerSend, which reminds the seller to ship. Both are private. OperationClickListener, a separate class holding the fragment as owner, handles the "checkOrderDetail" and "remindDeliverGood" operation ids by calling owner.openOrderDetail() and owner.remindDeliver(). The cause is that the listener needs the fragment's real methods and cannot reach them while they are private. I'd rather not add thin wrapper methods under the listener's names, which would duplicate entry points. Instead I'll drop private from the two existing methods, leaving them package-private, and point the listener at them.

The PatchProxy guard at the top of each method stays in place. Package-private access only works if OperationClickListener is in the same package as the fragment, which I'll confirm. I also need to check whether openOrderDetail and remindDeliver are defined or called anywhere else. A test should click each operation id and check that the matching fragment method runs.